The data-binding classes for the exam-questions screen and its sibling screens do not line up with the ViewDataBinding base class. They override and call methods with unclear one-letter names instead of the library's own methods. They also do not implement every abstract method the base class declares. These screens need to build and bind their views through the standard data-binding API, with their current behaviour kept.

Right now the constructor ends with a(view) and d(). The class overrides c(), d() and e(): c() clears mDirtyFlags under the lock, d() sets the flag to 1 and calls g(), and e() reports whether any flag is set. These names do not match ViewDataBinding, where the methods are setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, so the @Override annotations cannot hold. The class also has no setVariable or onFieldChange, which the base class leaves abstract. I will rename each method to its library name rather than add a bridging layer that maps the old names. A bridge would keep the unclear names around and would still not supply the missing abstract methods. This binding has no variables and no observed fields, so setVariable and onFieldChange can both return false. I will also update the Javadoc so it names invalidateAll, executeBindings and hasPendingBindings.

The dirty-flag logic stays as it is. Flags start at -1, so a fresh binding reports pending work even before invalidateAll runs. The other bindings need the same renames. The one with four includes also needs setContainedBinding and executeBindingsOn in place of b() and a(), and its invalidateAll has to run only after the include fields are assigned. A test should bind the layout and check three things: hasPendingBindings is true at first, it turns false after executePendingBindings, and setVariable returns false for any id.